In the deal channel list, a deal's name is split across two lines. When rows are scrolled and recycled, the second line sometimes shows text from a different deal, or keeps stale text. The remainder can also be mangled when the first-line fragment appears again later in the name. Each row should always show its own deal's name, split correctly, with the second line holding exactly the remainder.

When a deal has no brief, onBindViewHolder sets the full name on tvNameLine1. It then posts a runnable to itemView that reads the first visible line from the layout. It writes the rest of the name into tvNameLine2 using nameText.replace(tStr, ""). There are two problems. First, the posted runnable captures nameText from the bind that posted it. If the holder is rebound to another deal before the runnable runs, it overwrites tvNameLine2 with the old deal's text. Also, tvNameLine2 is never cleared in this branch, so a recycled row can keep whatever it showed before. Second, replace removes every occurrence of the first-line fragment, not just the leading one.

My fix creates a fresh token object on each bind and stores it as the tag on tvNameLine2. The runnable only writes if the tag is still that token, so a stale post does nothing. I clear tvNameLine2 up front in this branch. When the name starts with the fragment, I take the substring after it. Otherwise I fall back to the existing replace behaviour. Removing pending callbacks instead is harder because the runnable is a lambda. A test should rebind a holder before its post runs and check that the second line matches the newer deal. It should also cover a name where the first-line text repeats later in the name.